When the app starts with a stored version that should trigger the announcement, but the announcement setting row is missing from the local settings, the splash screen breaks instead of continuing. The startup flow should simply go on to the next step, as it does when no announcement is due.

Right now checkAnnouncement reads "last_version_update". When that value is nonzero and below 14, it queries BaseSettingModel for the row whose id is ANNOUNCEMENT_SETTING_ID. It then builds the dialog from getDescription() on list.get(0). The ternary falls back to null when the list is empty, so the call ends up on a null reference and throws during splash. No dialog appears and the user gets stuck or sees a crash. I want an empty query result to be treated the same as "no announcement due". That means calling activity.navigateAfterDelay() and returning, the same thing the 0-or-14 path already does.

I'd rather return early than build a dialog with blank text. An empty announcement has nothing to show, and returning keeps a single continuation path. The ternary becomes dead but harmless, so I'll leave it. I'll also update the doc comment.

For the test, set the stored value to 13, remove that setting row from the fake server, and start the activity. The next dialog should be the account-registration one, with no announcement before it.